When the app is started under Robolectric tests, background location permission is never granted, even in the default case where permissions are not denied. Code paths that check for background location therefore behave as if it is refused, unlike a real device where the user has allowed it. The test start-up should grant it together with the other location permissions.

In the StartApp test setup, unless the system property start.permissions is "deny", I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. ACCESS_BACKGROUND_LOCATION is not in that set, so any check for it probably comes back denied. That likely sends tests down a "permission missing" branch they were not written to exercise, or triggers a permission request that never gets an answer.

The smallest fix is to add ACCESS_BACKGROUND_LOCATION to the same grantPermissions call. It then follows the existing "deny" switch: granted by default, not granted when start.permissions is "deny". I'd rather do this than grant it in the tests that need it, because this setup is where the default granted state is defined. A test should check that with default properties the background location permission reports granted, and that with start.permissions set to "deny" it stays ungranted.